The benefit detail activity subclass still builds its REST helpers from RestClient_ and UiRestErrorHandler_.getInstance_. The rest package now provides RestClient with a public constructor and UiRestErrorHandler.getInstance, so these references need to follow. The other benefit, award and invite activities need the same update.

handleRestResult and showToast are protected today. They should be public so the rest layer can call them from outside the activity. The runnables and tasks that wrap the base methods should also have a simple way to call the base implementations.

Screen behaviour should not change: data still loads and results still show.

Today, onCreate in BenefitDetailActivity_ swaps in its own OnViewChangedNotifier. It then assigns restErrorHandler from UiRestErrorHandler_.getInstance_(this) and restClient from new RestClient_(this), and calls initRestErrorHandler. All of that happens before super.onCreate, so the base onCreate can already make requests. handleRestResult and showToast are protected final overrides that post to the main thread through UiThreadExecutor.runTask. loadData hands its work to BackgroundExecutor and calls BenefitDetailActivity_.super.loadData() from inside the task.

The main need is that the REST types are now used by their plain names. I keep the order of assignments in onCreate exactly as it is, so the base onCreate still finds a client and a handler in place.

For handleRestResult and showToast, I widen the overrides from protected to public. Java allows an override to widen access. But if the base class declares them public, the overrides must be public as well, so I have to check BenefitDetailActivity and its parents and keep them consistent.

I also add package-private final methods that call super directly: superShowLoading, superHandleRestResult, superShowToast, superHideLoading, superShowBenefitDetail and superLoadData. The current Outer.super.method() form only works inside BenefitDetailActivity_ itself and its inner classes. Named methods let any helper in the same package reach the base behaviour without going back through the overrides, which would post to a thread again or recurse. Each one needs a matching base method with the same signature; showBenefitDetail in particular must take a RestBean. I also add a findViewById override that just calls super, so view lookup behaves the same.

The sibling activities follow the same pattern with their own method names. AwardActivity_ additionally stops calling initActionBar from onCreate and moves its background task to loadCoupons; that base class probably needs a matching look.

A test should pin down three things. First, restClient and restErrorHandler are non-null when the base onCreate runs. Second, calling handleRestResult or showToast from a background thread still runs the base logic on the main thread. Third, each super-prefixed helper calls the base implementation exactly once, without re-posting or looping back into the override.